The student error-bag statistics page is still wired to the old main container. It reaches into that container for a divider to toggle on scroll, and it types its semester list with the old semester model. The page now lives inside a per-subject tab container, and the rest of the error-bag code, including the card adapter and the new teacher error-bag screens, carries semesters as `Exam`. As things stand, the page crashes when opened from the new host, and its types no longer line up with the adapter it feeds. It needs to work in the new host and use the shared semester type.

Right now `ErrorbagStatsFragment` casts `parentFragment` to `MainContainerFragment` in `onLoadData` and stores it in `parent`. The comment there already says this throws a ClassCastException under any other parent. The scroll listener flips `parent.dividerView4.isInvisible` according to `canScrollVertically(-1)`, so the host's divider shows once the list scrolls away from the top. The name `dividerView4` is unclear, but it belongs to the old container. The fragment also reads "semesters" from its arguments as `List<Semester>` and passes them to `StatsSemesterAdapter`, whose constructor now takes `List<Exam>`. So this fragment has to follow the adapter, or it will not compile.

The page is moving under `SubjectTabsFragment`, so I retype `parent` to that and change the cast to match, keeping the comment accurate. I bind the scroll behaviour to that host's `dividerView`. The new teacher tab follows the same pattern: its pages are built through `childFragmentManager`, so their `parentFragment` is the tab and they can reach its `dividerView`. I could make the divider lookup tolerant of any parent with a safe cast, but a hard cast fails loudly if the page is placed wrongly. That is what the existing comment documents, so I keep it. I still need to confirm that `SubjectTabsFragment` exposes a `dividerView` and adds this fragment as a child, not through the activity's manager. Otherwise `parentFragment` would be null and the cast would fail.

For semesters, I swap `Semester` for `Exam` everywhere it appears in this fragment: the `semesters` property, the unchecked cast from the bundle, and `newInstance`. The bundle keys stay "subject", "semesters" and "stats", matching the comment that ties `newInstance` to `onLoadData`. Because `newInstance` takes `List<Exam>`, a caller that still passes `Semester` objects would not compile, even though the cast from `getSerializable` is unchecked. Every caller of `newInstance` probably needs checking, along with whether `Exam` is Serializable.

A test should host the fragment inside `SubjectTabsFragment` and check that `onLoadData` runs without a cast error. It should also scroll the list and check that `dividerView` becomes visible once the list leaves the top and hidden again at the top, with pull-to-refresh enabled only at the top. Finally, it should check that a list of `Exam` survives the round trip through `newInstance` and the arguments.